When I toggle the connection off, the app shows the scales as disconnected, but the driver never closes its connection. A persistent connection stays open, so requests can still reach the scale after a "disconnect". Disconnecting should actually end the driver's connection and report the outcome like other commands do. Also, if connecting or disconnecting throws, the "driver busy" state should not stay stuck on.

Right now ConnectDataToggleAction sets driverInWork, clears every device's errorCode, and then either calls connectToScale or, when already connected, only flips isConnected to false and blanks each device's errorCode and errorDescription. Nothing is sent to the driver on that path. The UI says "disconnected" while the driver keeps its session, so a later request can still succeed. I am adding disconnectFromScale next to connectToScale in the driverWrapper package. It runs the driver's DISCONNECT command and reports the result through changeRequestResult with the disconnect command string. The toggle calls it before resetting the flag and the device fields. Keeping the local state reset in the toggle differs from how the connect branch leaves its own state to connectToScale. Separately, driverInWork is cleared only at the end of the function, so any exception leaves it true. Wrapping the body in try/finally fixes that.

A test should connect to a reachable device and check that isConnected is true and driverInWork is false. It should then toggle again and check that isConnected is false. After that, a request such as getLoggingType should fail, showing the driver really let go of the connection.